The command panel in ChatCeleste builds its layout with raw numbers passed to LayoutParams. There is -1 for fill, -2 for wrap, and 0 with weight 1 for the flexible parts. These literals are hard to read and easy to swap by mistake. The other view-building classes in the mod are getting the same cleanup. The panel should state its sizing intent with the framework's named size values, so anyone reading it sees "fill parent" or "wrap content" right away. The panel's look and behaviour must not change at all. This is a readability and consistency fix only.

Right now the panel in ChatCeleste sizes nearly every child with magic numbers. The title in the header row gets a LinearLayout.LayoutParams of (0, -2, 1) plus a left margin. The horizontal chip strip gets (-1, -2) with a top margin. The scrolling command list gets (-1, 0, 1), so it takes the leftover height. Each category chip is (-2, px(26)). Inside each command row, the description is (-2, -2), the info column is (0, -2, 1), the action button is (-2, px(26)), and the row itself is (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but a reader has to decode every pair, and a slip between -1 and -2 would not stand out.

The fix is purely mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the exact same values, so the compiled behaviour is identical. The literal 0 used as a weighted dimension stays 0. It is not a sentinel; it means "let the weight decide", which is the usual idiom. The same goes for the weights of 1, the px(26) heights, px(24) for the icon, and the margins: those are real sizes, not special flags, so they stay as they are.

I could reference LinearLayout.LayoutParams.MATCH_PARENT instead, since these are LinearLayout params. In BarraCelestial the FrameLayout params use the FrameLayout.LayoutParams qualifier. Hud and Interagir use ViewGroup.LayoutParams, even for LinearLayout and FrameLayout params in Hud. Either works, because the constants are inherited. I go with ViewGroup.LayoutParams here to match Hud, the closest analogue. I need to check that ViewGroup is imported in this file; probably it already is, since a view-heavy class like this tends to use it. If not, I add the import.

Several constructor calls grow too long for one line, so I wrap them onto a continuation line. Some lines carry more than one statement, such as creating pt, setting its leftMargin, and adding the title. Those statements keep their order and their line, so the flow stays as easy to follow as before.

There are no real edge cases, because the values are the same. The one risk is a transcription error: turning a -1 into WRAP_CONTENT or the other way around. The symptom would be subtle, like a row no longer filling the panel width or the chip strip collapsing. So I check each replacement against the original literal. I am careful with the two weighted params, where one size is 0. In pt and the info column, the 0 is the width. In pl, the 0 is the height. Those zeros must not be swapped for a constant.

There are no unit tests for view construction here. The real check is that the panel renders the same as before. The header title should stretch between the icon and the close button. The chip strip should span the full width with chips at their natural width. The command list should fill the remaining height and scroll. Each row should span the width, with the description ellipsizing before the button. If a layout test is ever added, it should pin those widths and heights, comparing the width and height fields of each child's layout params with the named constants.